When a card's airing is shared, the share text gives the wrong half of the day for a noon airing. A 12:00 showing comes out as if it were "am" instead of " @ 12:00pm", so anyone receiving the share is told the wrong time. The share text should label noon as pm. A regression test should guard this so the midday case stays correct.

The share text from HeroScreenFragment.getShareText() includes the start time of the selected airing. That airing is the entry in mSchedules at mScheduleIndex. The time is printed in 12-hour form with an am/pm suffix. The suffix probably comes from a plain comparison on the hour, and that comparison puts hour 12 on the wrong side of the boundary, so noon reads as morning. I still need to look at the formatting code to confirm whether it tests HOUR_OF_DAY against 12 with the wrong operator, or derives the suffix from HOUR and loses noon that way.

I would rather fix the boundary so that 12:00 gets pm and 0:00 gets am than add a special case for noon. Midnight is the other edge. Whatever change I make has to keep 0:00 as 12:00am while 12:00 becomes 12:00pm, and the hour digit has to stay "12" in both cases, not "0".

The test goes in TrailerShareLinksTest. It takes the first card, pulls mSchedules and mScheduleIndex out through ReflectionHelpers, and sets the current schedule's start to 12:00 tomorrow. Using tomorrow keeps the airing in the future, so it is still the one the card shares. The test then asserts that getShareText() contains " @ 12:00pm" and passes the text itself as the failure message, which makes a wrong suffix easy to read. It only needs Schedule, Calendar, List and ReflectionHelpers, and it leaves the card's UI untouched.